The Javadoc comments on the members of AppComponentContract point at issue numbers ("issue 7", "issue 10", "issue 12", "issue 12's tests"). These numbers mean nothing to anyone reading the code now. They should go, so that each comment only says what the member provides or injects, and says plainly when a member is there only for tests.

AppComponentContract declares the component's inject methods and accessors. Several of their one-line Javadoc comments end with a parenthetical issue reference. appRestrictionHandler says "issue 10" inside its list of what the app control covers. inject(TimerService) and workerFactory say "(issue 12)". deviceManager and networkStatsStore say "(issue 12's tests)". getGson says "(issue 7)". Each comment already describes the member fully without the reference, and the reference will go stale. The fix is to drop the numbers and leave the descriptions as they are. Where the reference was the only sign that a member exists for tests, I keep that meaning by writing "for tests", because that is useful to know about those two accessors. For appRestrictionHandler I keep the list "AppBlockerService, app lists, tests" and only remove the issue prefix.

Only comments change. No signatures, member order or types change, so nothing that compiles against the interface is affected and there is nothing to test beyond a normal build. Other files in this change probably carry similar issue references, and I should check them for the same wording so the cleanup is consistent.